The per-SDK listener interfaces for reward video and banner ads have trailing-underscore names (IAdRewardVideoListener_, IAdBannerListener_). These are easy to confuse with the public IAdRewardVideoListener and IAdBannerListener. The vivo factory class name is also misspelled. The names should say that these listeners carry one SDK factory's events with the request id, and every factory, adapter and YoYoAd caller should use the clearer names.

EmptyAdFactory keeps mAdRewardVideoListener and mAdBannerListener typed as IAdRewardVideoListener_ and IAdBannerListener_, and sets them through setAdRewardVideoListener and setAdBannerListener. AdFactory imports both the underscored and the plain listener interfaces. The only thing telling them apart is a trailing underscore, which is a poor signal. The interfaces' own Javadoc already says they describe events "as one SDK factory reports them, with the request id", so I am renaming them IAdRewardVideoSdkListener and IAdBannerSdkListener. I am renaming rather than merging because the signatures differ. The Sdk variants take SdkInfo, requestCode and requestId, and merging would change behaviour, not just names.

This is a pure rename, so no method signatures or logic change. In this class I only touch the imports, the two field types and the two setter parameter types. The same rename has to go through AdFactory's anonymous listeners, YoYoAd's field and setter, and GdtRewardAdapter. It probably also reaches other SDK factories and adapters that override or call these setters, so I still need a project-wide search. While I am in AdFactory I am also fixing VivoAdFactoty to VivoAdFactory, which means renaming that class and its file. No behaviour test is needed. A clean build that finds no stale references to the old names is what shows the change is correct.